The touch handlers in TextArtView compare MotionEvent actions against bare integers: 0 for a press and 2 for a drag. This applies to the drag-to-move listener, the rotate handle and the resize handle. A comment is needed just to explain that 0 means down and 2 means move, and a reader has to remember the platform's values to follow the gesture logic. Other views in the app are being cleaned up the same way. The goal is for these handlers to read plainly in terms of the named touch actions, with no change in behavior.

Today the move listener in TextArtView returns false when textArt is focused. It reads event.getAction() and branches on whether the action is not 0, and then on whether it equals 2. The rotate and resize listeners both use a switch on event.getAction() with case 0 and case 2. Those values match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. So the code is correct, but it leans on a comment and on outside knowledge. The same pattern appears elsewhere in the project. VideoTrimFrame sends message 2, VideoTrimActivity passes orientation 5 and StickerView passes layer type 2. Those spots are getting named constants at the same time, so doing TextArtView too keeps things consistent.

The fix is to use the MotionEvent constants directly in the comparisons and case labels, and to drop the now-redundant "Action 0 is ACTION_DOWN and action 2 is ACTION_MOVE" comment. I'm not switching to getActionMasked(). That would not change behavior here, since getAction() includes the pointer index bits only for pointer events, and never for ACTION_DOWN or ACTION_MOVE, but this cleanup should be purely cosmetic. The constants are compile-time values, so the switch statements stay valid and the compiled comparisons are identical. MotionEvent is already used as the parameter type in these handlers, so it is probably imported already, but I'll confirm that. Any other actions, such as ACTION_UP or ACTION_CANCEL, keep falling through exactly as before.

No other files depend on this. Nothing should change at runtime, so a test would only check that the gestures still behave the same. A press records the initial rotation or size and the offsets. A drag moves, rotates or resizes the text art view as before. A focused textArt still ignores the move listener.